The upload-resource screen, along with several other activities and their ButterKnife binding classes, refers to views, layouts, colours and images by bare integer literals rather than by resource name. These numbers only match the resources while the generated resource table stays exactly the same. Any added, removed or renamed resource can silently point a binding, click handler or image at the wrong thing, or crash at startup. They are also unreadable, so nobody can tell which view a handler is meant for. Every such reference should name its resource so the build keeps them correct.

Right now the upload activity declares every bound view, every click handler and every resource lookup with a raw integer. Examples are the mEtContent and mTvRelease bindings, getLayoutId returning a number, the inflated function panel and its emptyIcon lookup, the colours passed to ContextCompat.getColor in updateReleaseState, and the mipmaps set on addVideo and addFile. The onItemClick branch also compares view.getId() against two bare numbers, one to re-run updateReleaseState and one to open the picker. None of this tells a reader which view is meant, and none of it is tied to the resources themselves.

The real problem is that resource ids are assigned when the project is built. They are not stable values. Adding one drawable or one view id can shift these numbers. A stale literal still compiles, and it fails only at runtime. findRequiredViewAsType throws when the id is missing or the view has the wrong type. Worse, a comparison like viewId == some number can quietly stop matching, so a tap on the delete icon no longer refreshes the release state. The fix is to reference the generated R class from the app's own package and write each id by name: R.id.tv_release, R.layout.activity_upload_image_resource, R.color.release_enabled and release_disabled, R.mipmap.add_image and the icon_file_doc, icon_file_ppt and icon_file_xls images. I also considered getIdentifier lookups by string, but those are slower, are not checked by the compiler, and cannot be used in annotations. The R fields are the only choice that works in @BindView and @OnClick and that the compiler verifies.

The annotations need compile-time constants. R.id fields are final in the application module, so writing them directly should be fine here. If any of these classes lives in a library module, the R fields there are probably not final and would need another approach, so that still needs a look.

The main risk is choosing the wrong name for a number. Each replacement has to point to the same resource the literal resolves to in the current build. Some need extra care. The emptyIcon lookup runs against the view inflated from layout_resource_func, so iv_blank must exist in that layout and not only in the activity layout. The ivIcon field is a TextView bound to iv_monitor_pic, and that type has to keep matching the layout. The two item-click ids, iv_del and iv_picture, must be the ids the ImageAdapter's item layout actually uses. Both delete handlers restore the same add_image mipmap, and that stays true. The extension check in the file branch still leaves the current image alone for any extension other than doc, ppt or xls.

Other files have to change together with this one. The generated UploadImageResoureActivity_ViewBinding repeats the same ids in findRequiredView and castView calls. It must use the identical names, or the binding and the annotations will disagree. The same pattern appears in SubmitHomeWorkActivity, ClassGrowthActivity and IMReportActivity, and the first and last of these share ids such as rv_image and iv_picture. Each of those files also needs the R import. Any other activity still carrying literals should probably be converted in the same pass.

A passing compile already catches any name that does not exist. The behaviour still needs pinning beyond that. An instrumented test should open the upload screen and confirm that binding does not throw. It should check that tv_release is disabled with no media and becomes enabled once an image, video or file is chosen. Deleting the video or file should restore the add image and re-evaluate the release state. Choosing a .docx, .pptx or .xlsx should show the matching icon. In the other activities, tapping the picture cell should open the picker.